The my-subscriber screen still talks to the old application singleton and its action manager. It also uses the old loading and toast helper names. The rest of the app has moved to the application's session manager, service manager and the base activity's current loading-dialog and toast helpers, so this screen is out of step and probably no longer compiles against them. Bring it in line without changing behaviour:

- Subscribe-change events still arrive only while the screen exists.
- Listing and cancelling subscriptions work as before.
- The loading dialog still closes on both success and failure.
- The same toasts still appear.

Today `MySubscriberActivity` registers itself with `AppContext.getActionManager()` in `onCreate` and unregisters in `onDestroy`, so subscribe-change actions reach it only while it lives. It fetches pages through `AppContext.getInstance().getServiceManager().requestSubscribers(startIndex, isRefresh ? 1 : 2, this)` and cancels a subscription through `cancelSubscribe(model.thirdPartyUserId, this)` on the same object. For feedback it uses `showLoading`/`hideLoading` and an overloaded `showToast` that takes either a string resource or a string. The neighbouring activities have already moved to the new names:
- listeners go through `app.getSessionManager()` with `addEventListener`/`removeEventListener`;
- services come from `app` or `AppManager.getInstance()`;
- the base helpers are `showLoadingDialog`, `dismissLoadingDialog`, `showToastRes` and `showToastText`.

This screen was left behind, so I port it the same way.

The registration pair is the part that matters most. I replace both ends together, `addEventListener(this)` in `onCreate` and `removeEventListener(this)` in `onDestroy`, keeping `removeEventListener` before `super.onDestroy()`. A half-migrated pair would leave the activity held by the session manager after it finishes. For the service calls:
- The cancel path calls `AppManager.getInstance().getServiceManager()`, which needs the `app.AppManager` import. That package path is unclear and worth confirming against where `AppManager` actually lives.
- The paging call goes through `app.getInstance().getServiceManager()`. I need to check what `app` is on `BaseActivity` and that `getInstance()` resolves on it. If `app` is already the manager instance, `app.getServiceManager()` as in the other screens is probably cleaner.

The toast split is mechanical but easy to get wrong, since the old `showToast` was overloaded. The resource form for `R.string.no_network_to_remind` becomes `showToastRes`. Literal and computed strings become `showToastText`, including:
- the success message;
- the raw-or-`server_err` fallback;
- the `getString(...)` call in the empty-state path.

I keep that last one as text rather than switching it to the resource form, so the behaviour is identical. Every `hideLoading` in both the success and failure branches of `TYPE_SUBSCRIBE_CANCEL` becomes `dismissLoadingDialog`. Otherwise the dialog stays up after a cancel.

The control flow stays as it is:
- the null-user early return before cancelling;
- the network check that refuses a retry and keeps the empty view;
- status 9000 meaning "no network";
- the refresh/load-more flag passed as 1 or 2.

I also should not add a second registration anywhere. The comment says events are only wanted while the screen exists.

A test should confirm these things:
- Once the screen is created, a subscribe-change event from the session manager reaches it, and after destroy it no longer does.
- A refresh still requests with type 1 and a load-more with type 2.
- A successful cancel closes the loading dialog, removes the row and shows the success text.
- A failed cancel closes the dialog and shows the no-network resource toast for status 9000, or the raw message or `server_err` otherwise.